When a user opens the delete step for one of their own stickers, the app still launches the old delete screen, which is being retired. That step should open the screen that now handles it, with the same sticker category and selected sticker passed in, so deletion keeps working.

The activity method that starts the delete step builds a Bundle with the category under OWN_STICKER_CATEGORY_OBJECT_KEY and the selected sticker under OWN_STICKER_OBJECT_SELECTED_KEY. It then calls startOwnStickerFragment with a new OwnStickerDeleteFragment. The other changes in the project probably retire that fragment, so this call site and its import have to point at CountryRefreshFragment. How that name relates to the delete role is unclear, so I will check that it really is the intended replacement.

I am keeping the Bundle and its keys exactly as they are, and keeping the launch going through startOwnStickerFragment. Only the fragment instance changes, so back-stack and container handling stay the same. I still need to confirm that CountryRefreshFragment reads the category and sticker using those same two keys. If it does not, it would get null arguments and probably fail at runtime. I also need to search for any other references to OwnStickerDeleteFragment. A test should trigger this delete path and check two things: that the fragment shown is CountryRefreshFragment, and that its arguments contain the expected category and sticker parcelables.